The daily upload bandwidth limit for session replay stops working once the calendar day changes while the app is still running. From then on, each successful upload seems to start the day's byte count over, so the limit is never reached and metered users can go over their cap. The counter should roll over once per day and then keep adding up. Cleanup after a successful upload should also finish as part of the upload pass itself, so errors and cancellation reach the loop that is sending data.

In the upload path, after a response, the byte count is added to `throttler.uploadedBytes` when the stored day matches today; otherwise it is reset to `bytesSent`. The reset branch never sets `throttler.currentDay`, so after midnight every later upload lands in the reset branch again. The check in EventUploadLoop only stops when `currentDay == today` and `uploadedBytes >= limit`, and that can no longer be true. The persisted "today|bytes" string is written correctly, so the state is probably only right again after a restart, when BandwidthThrottler's init reads it back. The fix is to set `currentDay = today` on rollover. I'm also moving the write to `storage.putString2`, which I still need to check exists on the storage type.

`handleResponse` currently launches a new coroutine on `runner.scope` with `runner.context`, wraps SessionIdCoroutine in ScopedInvoker, and joins it. That keeps failures and cancellation out of the caller. EventUploadLoop is moving to `withContext(runner.storageIODispatcher)` for loading and deleting, so I'll run SessionIdCoroutine the same way, directly with `this@ReplayUploader`. It still finishes before `handleResponse` returns, and exceptions now reach the loop's catch.

The sampler call becomes `shouldSample`, and the `logging.log` import still needs a look. A test should pin down the rollover: with `currentDay` set to yesterday, two uploads today should total both payloads and leave `currentDay` at today. Once the total reaches `limit`, the loop should stop sending.